Renaming a beneficiary's nickname through updateNickName never hits the intended row. It receives a beneficiary ID, but today it matches that value against the wallet-token column. So nicknames either fail to update or land on the wrong beneficiary. Callers expect updateNickName to key on the beneficiary's ID.

Right now updateNickName builds a raw UPDATE whose WHERE clause compares BENEFICIARY_WALLET_TOKEN to the second bind argument. That argument is String.valueOf(_beneficiaryId), while the first bind argument is the nickname. The parameter is named and passed as an ID, so the column in the WHERE clause is simply wrong. The fix is to match BENEFICIARY_ID instead. I keep the bind order, the early return when beneficiaryDao is null, and the rawQuery-plus-cursor style. Rewriting the method around the DAO would be a larger change than this bug calls for. The doc comment and the inline note about null binding also have to say ID instead of token.

One edge case remains: a null _beneficiaryId goes through String.valueOf, so it is bound as the text "null" and quietly matches nothing. I should check whether other callers pass a wallet token here by mistake. A test should insert two beneficiaries, rename one by its ID, and assert that only that row's nickname changes.